The paged text view and its listeners are cluttered with casts: lines pulled from the page content are cast to String, and the preview widget is repeatedly cast to PagedStyledText. The code should read and type-check without these casts.

Right now PagedStyledText builds each page by looping from a range's start to its end, inclusive. It casts every element of content to String and appends it followed by the line.separator property. That cast is only needed because the content collection is raw or loosely typed. The same pattern shows up in the listeners and adapters. LineViewListener, MenuStateListener, ItemSelectionAdapter, OpenFileCheckAdapter and PdfRightClickAdapter all cast view or MainUI.textPreview to PagedStyledText before reaching viewModel or getViewModel().

I'd rather fix the declarations than keep casting at every use. That means giving content a String element type, and probably declaring the view references as PagedStyledText, so the compiler checks the types. The casts then go away everywhere at once. Once they're gone, the declarations elsewhere still need a look to confirm they match. Page assembly and the menu-enabling logic should behave exactly as before. A test should check that a page's text is still its lines in order, each followed by the separator.